The sleep score screen's view binding class still looks up its child views through an unclearly named helper, `i1.a_2.a`, and reads its ids from `R.ViewIds`. Most other binding classes use the standard AndroidX lookup with ids from `R.id`. The mismatch makes this class hard to read and easy to break, and it ties the class to an odd helper and id holder. This class should look up views the same way as the rest. Binding behaviour must stay exactly as it is: the same views, the same order, and a missing view still reported by name.

Right now `SleepScoreBinding2` walks through about thirty child views inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `i1.a_2.a(rootView, id)` and breaks out of the block on null. The `id` variable keeps the last id it looked up, so whatever handles the failure can report the missing view by name. The ids come from `R.ViewIds`, not the usual generated `R.id`. What `i1.a_2` and `R.ViewIds` are is unclear from their names alone. They are the only non-standard parts of an otherwise ordinary binding pattern.

The other binding classes changing alongside this one settle which form is correct. `SleepScoreHistoryBinding` already calls `ViewBindings.findChildViewById` and only has `R.ViewIds` left to convert to `R.id`. `NewAppSelectionBinding` and `MemberPageBinding` already read from `R.id` and only swap their `a_2` import and calls for `androidx.viewbinding.ViewBindings`. This class still has both oddities, so it needs both fixes. I'm using the AndroidX helper because it is the library the rest of the bindings are moving to. It does the typed child lookup these call sites need. Keeping a local wrapper or aliasing `R.ViewIds` would only hide the problem.

The change itself is mechanical. I import `androidx.viewbinding.ViewBindings` at the top. In every lookup I change `R.ViewIds.x` to `R.id.x` and `i1.a_2.a` to `ViewBindings.findChildViewById`. I leave the order of lookups, the null checks and the `break missingId` exits alone. The history binding's comment explains why order matters: when several views are missing, the first one checked is the one reported. Keeping the order keeps the failure messages stable. The typed locals keep the same types: `LinearLayout`, `TextView`, `SwitchCompat`, `NestedScrollView`, `AppCompatButton` and the rest. `findChildViewById` is generic, so these assignments should compile without casts, just as they do now.

There is one edge case to watch. `nestedScrollView` is looked up as a child id, and the comment says it differs from the root used as a scroll view elsewhere. The lookup has to keep targeting the child and must not be short-circuited to `rootView`. A plain call swap keeps that. I also need to check every id name against `R.id`. If any name exists only in `R.ViewIds`, or is spelled differently there, the class will fail to compile. That is better than binding the wrong view at runtime.

Outside these lookups, I still need to check whether anything in this file outside the lookups I'm converting still refers to `i1.a_2` or `R.ViewIds`. That includes the root lookup, any included-layout bindings, and the code after the block that builds the missing-id message from `id`. Any leftover reference would need the same treatment. Other binding classes that aren't part of this batch may also still use the old forms, and I should search the project for them. Once nothing refers to `i1.a_2` or `R.ViewIds` any more, they can probably be removed. I'll only do that after confirming nothing else depends on them.

For tests, the first should inflate the sleep score layout and bind it. Every field should be non-null and the correct type, and `nestedScrollView` should be a child distinct from the root. A second test should bind a layout with one expected child removed and check that the failure names that child's id. A third should remove two children and check that the one earlier in the lookup order is the one reported. That pins the ordering behaviour the rest of the code relies on.